In the colour-polygon GL program, the buffer sizing helper takes a parameter called countRects, and its doc says "one vertex per count". Callers are in fact passing a vertex count, so the name and wording mislead anyone sizing buffers. The draw method's matrix parameter also uses a field-style name. Parameter names and docs should say what the values really are, matching the texture program, and the pointless temporary before the return should go. Behaviour must stay the same.

Right now allocateBuffer(int countRects) allocates countRects × (mPositionDataSize + mColorDataSize) × mBytesPerFloat bytes as a direct, native-order FloatBuffer. Its doc describes the sizing as "countRects * 7 floats, one vertex per count". So the number really counts vertices, and the word "rects" misleads a caller into passing a rectangle count and getting a buffer a quarter the size they need. drawPolygon already takes countVertices and issues GL_TRIANGLE_FAN with it, so the two methods describe the same quantity with different names. The texture program's allocateBuffer already uses countVertices, and I'm making the same cleanup there. I'll rename the parameter to countVertices, fix the doc to "countVertices * 7 floats", and return the ByteBuffer chain directly instead of through a local glBuffer.

In drawPolygon, the mMVPMatrix parameter uses the m-prefix reserved for fields. I'll rename it to mvpMatrix and pass it to glUniformMatrix4fv. The arithmetic, byte order and draw call stay unchanged, and Java parameter names don't affect callers, so nothing else needs editing. The inline comment warning that countVertices must not exceed what was written into the buffer now lines up with the allocation name. A test would only need to confirm that allocateBuffer(4) still gives capacity 28 floats in native order.